The single-selection dialog fragment calls its host activity, its dialog, its start lifecycle hook and its own dismissal through short, unclear names (i2(), A5(), X3(), x5()), and it imports the string resources as R$string. Nobody can tell at a glance which lifecycle step or framework call is meant. The code should use the standard androidx Fragment and DialogFragment API names and the normal R class, as the sibling dialog fragments are also being moved to. It should behave exactly as before, but read like ordinary Android code and be easy to maintain.

Right now onCreateDialog falls back to super when i2() is null. It returns an empty AlertDialog when presenters is null. Otherwise it builds a single-choice list from the presenters' text, adding a negative button labelled R$string.z1 when showNegativeButton is set. The item callback notifies selectionListener and then calls A5().dismiss(). The X3() override calls super and then x5() when there are no presenters. Going by the usage, i2() is the host activity, A5() is the fragment's dialog, X3() is the start callback and x5() is dismiss. So I am mapping them to getActivity(), getDialog(), onStart() and dismiss(), and I am switching the import to the plain R class and using R.string.z1.

I am only renaming calls that have a clear standard counterpart. The builder calls (o, a) and the resource id z1 stay as they are. Renaming those would go past what the usage alone shows, and it would widen a change that should not alter behaviour. The other dialog fragments (number picker, horizontal slider, the volume-control groups, loading progress) get the same mapping, including onDestroyView for H3(). That keeps the family consistent. The comment in onStart still mentions x5() and should be reworded to say dismiss().

One edge case matters. onStart must keep calling super first and only then dismiss when presenters is null or empty. That pairs with the empty dialog onCreateDialog returns, and it keeps the fragment from showing a blank list. A test should check these cases:
- A null activity yields super's dialog.
- Null or empty presenters lead to dismissal on start.
- Choosing an item calls onSelected with its position and then closes the dialog.
- The negative button appears only when it is requested.